The shared UI components are called with inconsistent parameter names at different call sites. One badge takes badgeColor and strokeColor, another takes backgroundColor and boarderColor, and a third takes value, backgroundColor and borderColor. Buttons take either buttonColor or backgroundColor. The component library now uses one naming scheme, so the app's call sites need to match it again. That keeps the screens compiling and keeps the API consistent across screens.

In this file, ActiveLabel and BlockedLabel build a badge using the named arguments badgeColor and strokeColor, and they pass theme colours such as badgeBackgroundColor and blockedCredentialBadgeBoarderColor. The component now expects badgeBackgroundFillColor and badgeBoarderColor, so these named arguments no longer resolve. I keep the same colour values, text, textStyle and textColor, and change only the argument names. That way the labels look the same as before. I spell it "Boarder" because that is the parameter name the component uses. I could add aliasing overloads in the library instead, but they would keep two vocabularies alive, and renaming at the call sites is cleaner.

Other call sites move in the same way. Button calls change from buttonColor or backgroundColor to containerColor. TCBadge and the meal plan header badge take badgeBackgroundFillColor and badgeBoarderColor, and the header also switches from value to text. The account card and the detail header get their own renamed fields. I should search the whole project for any leftover old names. The compiler will catch any that remain, so the main test is a clean build. Screenshot or preview tests for the active and blocked labels should also confirm that the colours are unchanged.